The message class zzbdv$zzac has internal mutator methods with names like OooOoO, OooOoOO and OooOoo0. These names say nothing about what each one does, so the builder methods that call them are hard to read and easy to mix up. Its zzde dispatcher also switches on bare ordinal numbers and keeps an unused local. I want the mutators to have names that say whether they clear, set or merge the details or the flag field, and I want the dispatcher to name the operation it handles. Behaviour must not change.

Right now zzbdv$zzac has five package-private mutators. OooOoO nulls zzg and clears bit 2 of zze. OooOoOO clears bit 1 and zeroes zzf. OooOoo stores a non-null zzbdv$zzap in zzg. OooOoo0 merges into the current details unless they are unset or the default instance. OooOooO stores value.zza() in zzf and sets bit 1. From those bodies the names follow: clearDetails, clearFlag, setDetails, mergeDetails and setFlag. I keep the bodies exactly as they are. This is a rename only.

The zzde dispatcher switches on method.ordinal() with cases 0 to 6. It also declares memoizedMethod, which nothing reads. I drop that local and switch on the zzhbn enum itself, using GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This only preserves behaviour if those constants are declared in zzhbn in that order. I still need to check the enum declaration before trusting the mapping. I also inline the objects array into the zzbR call. A null method throws in both forms, and GET_PARSER still breaks out to the code after the switch. I could have kept the ordinals and added comments instead, but comments drift, and enum labels are checked by the compiler.

Because the methods are package-private, callers live nearby. The builder zzbdv$zzac$zza calls all five from zzb through zzg, and each call needs the new name. I'm applying the same treatment to sibling classes such as zzbdv$zzab and zzbdv$zzaf$zza and their builders, so the naming stays consistent. A test should drive each builder method and check the resulting field values. It should also check that merging into a default or unset details value behaves like a plain set. Finally, zzde should return the same object kinds for each operation as before.